Two things on the game screen are broken. Picking the "Xanh" background colour from the menu works until the game restarts, then comes back wrong, because the stored colour is clipped or was saved as the wrong value. Holding a direction, or dragging on screen, marks the direction as held but the player never moves. The chosen background should come back whole after a restart, and a held direction should walk the player.

In AutoBot, the colour options keep `colorBG` as a large int such as 255255255 or 999999, but they save it with `saveByte` and read it back with `loadByte`. A byte cannot hold those values, so the colour is probably cut down when setup runs again. Case 10 is also wrong in another way: it sets 255255255 but saves 225225225. I'll move every `colorBG` save and load to `saveInt`/`loadInt`, including the random case 13 and the startup read. Case 10 will save `colorBG` itself so the two values cannot drift apart. `paintBG` really is a flag, so it stays a byte. The test should open the menu, press right twice to reach "Xanh", and confirm. Then it should have the registry clear and set the bot up again, as a restart would, and check that `colorBG` is 255255255. The old check for 0 only covered a value that a byte already holds.

For movement, the drag test already shows `keyHeld[6]` set, but no per-frame code turns held keys into steps. I'll have `Level.update` ask the engine to walk by the held keys before it places the camera. The drag test then checks that `x` grows by 4 after one frame. Since held keys now have an effect, setup has to clear keys and overlays so that state left over from one test does not leak into the next. In Bubble, tapping a caption with nothing under it should walk there once. The arrival action runs with a null source, so it must not set up the same walk again.